When a card payment fails on the plans purchase screen, the failure dialog offers only a retry, and the "more options" entry is hidden. A user whose card fails should be able to switch to another payment method right from that dialog, instead of being stuck retrying the same card.

Today, in PlansPurchaseFragment's failure dialog, the retry button dismisses failureDialog and calls startPayment again with the same paymentOptionName and offerId. tvMoreOptions is set to GONE, so after a failure the user has no path to other payment methods. The fix is to show tvMoreOptions and attach a click handler to it. The fragment already routes clicks through ViewClickListener with an action code, so I reuse that with a new code (1) rather than add an inline lambda. That case has to dismiss the dialog and start PaymentOptionActivity. I still need to check how ViewClickListener dispatches its codes, so that 1 doesn't collide with an existing action.

The test pays with a card that leads to "Payment cancelled" and waits until failure() reports it. It then clicks tvMoreOptions on fragment.failureDialog, which means the dialog must stay reachable from the test. It should check two things: the dialog is no longer showing, and the next started activity is PaymentOptionActivity.